BonusEffects.showLineBonus still reads board dimensions through LevelManager.level and the contest type through MarathonHandler.contest.type. Other classes are moving to LevelManager.instance and to the new contest field name. Until it follows, this class is out of step with the rest of the codebase and probably stops compiling. The row/column bonus should keep behaving exactly as it does now.

Right now showLineBonus runs only when a marathon is active, its contest is unfinished and of kind 1, and the game screen is not in its bonus phase. When paramBoolean is true, it counts active cells across every column of row paramInt2. When false, it counts them down every row of column paramInt1. A later branch places an actor and checks whether tile.column is below boardCols - 1. The problem is the naming. The row/column bounds come from LevelManager.level, and the contest kind comes from MarathonHandler.contest.type. In HintFinder and MatchFinder those same dimension reads are switching to LevelManager.instance. The contest field is probably becoming variant.

I'll do a plain rename in all four places: both loop bounds, the boardCols edge test, and the contest check, which becomes contest.variant == 1. The comparisons stay exactly as they are, including the strict < bound and the - 1 at the right edge. I'm not adding a local variable to cache the dimensions, because the sibling classes read the field inline each time. I still need to check that no other callers are left using LevelManager.level or contest.type. A test should cover three things: a full row and a full column produce the same counts as before, nothing appears when the contest variant isn't 1, and a tile in the last column takes the edge branch.